The Plan/Account tab on the home screen shows only a "Plan" title and a button that opens the account page. Users have to leave the tab to see which email they are signed in with or whether they have a plan. The tab should show the account email and the plan label, with the same text and colours the account page uses. It should keep the button that opens the full account page.

The account details composable builds its rows inline. The EMAIL row uses AccountRow, which is private. The PLAN label is an inline expression: the subscription's plan name if there is one, otherwise "Active" or "None" depending on hasActiveSubscription. Its tone is successGreen when the subscription is active and warningYellow when it is not. The tab lives in another package (app.plan) and can't reach any of this. Copying the plan expression into the tab would let the two screens drift apart. Instead I am moving the plan logic into its own composable, PlanRow(context, ui), and making it and AccountRow internal so the tab can call both. The comment about the plan name winning moves onto PlanRow's doc. AccountDetails keeps its local `active` value, which other rows probably still use, so I will check that before removing it.

On the tab side, PlanTabContent gets the AccountViewModel through appViewModel and collects uiState. It renders the EMAIL row with the email as the copy value, then PlanRow. Before the account loads, the email falls back to an em dash. The plan label covers a missing subscription through the "Active" or "None" fallback. Adding these rows means the column should scroll. A test should check that the tab shows the signed-in email and the plan label matching the account page, including the "None" case when there is no plan.